The waiting-room list adapter sets the status icon's visibility with a bare literal 0. A comment is needed to explain that 0 means visible, and the "declined" branch has no such comment. Readers should be able to see what each call does without decoding magic numbers.

In WaitingRoomListAdapter the "confirmed" and "declined" branches each set a tick or cross background on userStatus. Each then calls setVisibility(0) and hides progressBar. The first branch carries a comment saying 0 is View.VISIBLE. The second has none. Right next to these calls, progressBar already uses View.INVISIBLE, so the literals are inconsistent even within the same lines. I will use View.VISIBLE in both branches and drop the comment, because the named constant now says what the comment said. A local constant or a new helper would add nothing, since the platform already provides the name. This is the same cleanup as the named message type and MODE_PRIVATE elsewhere.

Behaviour is unchanged because View.VISIBLE equals 0. There is no logic to test beyond checking that the confirmed and declined rows still show their icon and hide the progress bar. Other branches in this method may still use literals and need a look.